The XML type adapters for the loans network models import TikXmlConfig, XmlReader and XmlWriter under unclear short aliases (b_2, j_2, l_2). Every fromXml and toXml signature then uses those aliases, so a reader can't tell which parameter is the reader, the writer or the config without going back to the imports. These adapters map fields such as TIN, addresses, mortgagor names and contact details, so they get edited and reviewed often. I'd like the library types to appear under their real names throughout. Parsing and writing must behave exactly as they do now.

Right now the AppInfo adapter and its sibling adapters import the three tikxml types with aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The top-level fromXml(reader: j_2, tikXml: b_2) and toXml(writer: l_2, tikXml: b_2, ...) use them. So does every anonymous ChildElementBinder under the map keys, from TIN, birthDate and civilStatus through the nested address, phone and mortgagor binders to sameAsCurrent, sex and sssNo. The bodies only call methods on these parameters, like reader.g(), reader.o() and tikXml.a(). The aliases add nothing except a lookup step whenever someone reads a signature.

Aliases are only compile-time names, so dropping them changes no types. j_2 is XmlReader, and so on. Every override keeps the same parameter types it has now, and it still matches the TypeAdapter and ChildElementBinder contracts it implements. Nothing in the method bodies needs to change, because they refer to the parameter names (reader, writer, tikXml), not the type names. The comments about attribute handling, the xmlns exemption and the lastNmae tag stay as they are.

I could keep an alias but give it a readable name, or write the fully qualified com.tickaroo.tikxml names into each signature. A renamed alias still hides the real type from anyone searching the code for XmlReader. Fully qualified names would make the dozens of binder signatures much longer for no gain. Plain imports are simplest, as long as nothing clashes. I still need to check that no class named XmlReader, XmlWriter or TikXmlConfig exists in com.dorvoria.mobilebanking.loans.network.models or in the mvvm.mvl models package. A same-package class would not take precedence over the explicit import, so it could not silently change what the signatures mean.

The main risk is a leftover use. If any alias survives anywhere in a file after its import is rewritten, that file stops compiling. In the AppInfo adapter the binders are nested two levels deep inside NestedChildElementBinder setups, with repeated keys like barangay, city and zipCode under two parents. I have to be thorough rather than rely on the first few matches. The same import block appears in the RcsSendContactDetails Envelope, Body and Data adapters, in the Income adapter, and probably in more adapters. A project-wide search for j_2, b_2 and l_2 should return nothing once the work is done. It is also worth checking whether anything outside these adapters uses the same aliases, and changing those places the same way.

I won't touch the tag strings, even the odd-looking ones. That includes lastNmae, the prefixed S:Body and ns0:RCS_SendContactDetailsResponse keys, and the default element names written in toXml. Matching on those strings is what the existing comments describe. Altering any of them here would mix a behaviour change into a rename.

For tests, a clean compile of the module is the first check, since any missed alias shows up there. Beyond that, a round-trip test for AppInfo should pin down behaviour: write an instance with toXml, read it back with fromXml, and compare every field, including the nested present and permanent address values and the mortgagor name parts. A similar test should parse a sample SOAP response through the Envelope, Body and Data adapters and check errCode, errMsg and message. I'd add one case with tikXml.a() true and an unexpected non-xmlns attribute, to confirm that it still throws as before.